Oracle paging in the shared Oracle helper misbehaves in several ways. The page-structure cache is a static map shared by every thread, and concurrent queries can corrupt it. The first-page query may sort in the wrong direction, because the direction doesn't come from the caller's own paging parameters. Building the cache key fails when a global parameter's value is null. Count queries come out wrong when the SQL has more than one FROM, such as a subquery in the select list. The count SQL also doesn't use the caller's SQL text as written. Paging and counts should be correct and stable under load.

The page-structure cache in OracleHelper is a static HashMap. Every caller reads and writes it with no locking, so concurrent page requests can damage its internal state or see half-built entries. A ConcurrentHashMap is the smallest fix. The cache stays shared and keyed the same way. The rest of the code goes on using containsKey, get and put as before. A check-then-put race is harmless here because two threads would build the same PageStruct for the same key. The Oracle and PostgreSQL workspace classes get the same map swap.

The first-page select picks asc or desc by reading OrderByType_2 through the PageParameter class, not through the parameter object passed in. So the direction probably ignores what this call asked for. Reading parameter.OrderByType_2 ties it to the request. The key-building loop calls getParaValue().toString(), which throws when a value is null. String.valueOf gives "null" and still separates entries by parameter name.

The count SQL has two problems. It wraps tempSql, which is probably a transformed copy of sqlString used only for keyword searching. That copy can change literal text in WHERE clauses, so I wrap the real sqlString instead. Also, when the first "FROM " in tempSql is not at fromIndex, there is more than one FROM, for example a scalar subquery before the main one. Cutting at fromIndex then gives broken or wrong SQL, so that case also falls back to wrapping the whole query. The same condition goes into the Oracle and PostgreSQL workspace classes. Tests should cover a select-list subquery, a query with a lower-case string literal, a null parameter value, both order directions, and concurrent first-time page builds.